The reader's control panel and settings views carry misspelled or inconsistent names. Examples are the next-chapter click handler called setBookreader_controlpanel_next, setProress, tv_ligtht_system and tv_moresetting_fontsize_curss. They should be renamed to clear, consistent spellings so the code is easier to read and search, with no change in behaviour.

In ReadMenuControlpanel the @OnClick handler for R.id.bookreader_controlpanel_next is named setBookreader_controlpanel_next. That reads like a setter, and it breaks the pattern of its sibling bookreader_controlpanel_previous. The hand-maintained ReadMenuControlpanel_ViewBinding calls that method from its DebouncingOnClickListener. It also quotes the method name in the findRequiredView message string. Renaming the handler to bookreader_controlpanel_next means both the call and the quoted name must change together, or the binding won't compile, or its error text will name a method that no longer exists.

The other typos get the same treatment in both places: setProress becomes setProgress (including the comment that mentions it), tv_ligtht_system, and tv_moresetting_fontsize_curss. Each field appears in the bind assignment, the quoted field message, and the unbind null-out. Callers of setProress elsewhere, such as whatever posts CATALOG_CHANGE handling, probably exist and still need a look. A test should confirm the next button still triggers the handler, and that a seekbar clamp below minValue still goes through setProgress.